The content lambdas that emit layout nodes check the composer's applier against `NodeEditor`, which is not the Compose runtime's applier interface. This fails to compile or rejects working appliers. The check should accept any real Compose applier so nodes build normally.

Right now `ComposableContentLambda2` computes `contentFlags` and then tests `fe.getApplier() instanceof NodeEditor`. If that fails, it calls `SetsKt.invalidApplier()` and then `throw null`. `NodeEditor` is an unclear name and does not match the type the composer hands back. The same pattern appears in the sibling lambdas, along with `Tracker` and `CompositionLocalValues` where the map is really a `CompositionLocalMap`. The fix is to test against `androidx.compose.runtime.Applier` and import it. I could invent a local interface or cast to a concrete applier, but the runtime type is what the composer works with, so I check the interface directly.

Since `getApplier()` probably already returns an `Applier`, the test mostly passes. A null applier would still fail it and fall through to `invalidApplier()` and `throw null`. The nearby comment still names `NodeEditor` and needs a look. The other lambdas get the same edit. A test should confirm that composing under a normal applier emits the node without reaching `invalidApplier`.